The gallery adapter still relies on a project-local collections helper to pre-size its selected-items list, while the rest of the codebase is standardising on the Kotlin standard library. Move this adapter onto the standard collection-size helper so the local utility can eventually be dropped.

Right now getSelectedItems in GalleryAdapter builds an ArrayList whose initial capacity comes from CollectionUtils.sizeOf applied to selectedIndexList. It then walks the selected indices in selection order rather than list order. The helper class lives under app.util.collections. Other adapters, fragments and workers are switching their pre-sizing calls to CollectionsKt.collectionSizeOrDefault, and this file is one of the remaining callers. The helper names also differ across callers (sizeOf, sizeOrDefault, collectionSizeOrDefault), which is another reason to converge on the single stdlib function.

The fix is small. I swap the import to kotlin.collections.CollectionsKt and call collectionSizeOrDefault on selectedIndexList. I am assuming sizeOf behaved the same way, meaning the collection's size or some default for a plain iterable, but I should confirm that. Since the value only sets the initial capacity, the returned list's contents and ordering stay the same either way. Before the local helper class can be removed, I still need to check for any remaining callers elsewhere. A test should pin down that getSelectedItems keeps returning items in selection order, including when nothing is selected.